Several parameter and callback names in the in-meeting service say something different from what the code does, which confuses anyone reading or implementing the API. The last argument of prepareRtcVideo is called uid, yet it is the canvas mirror mode. setAllowRaiseHand takes a flag called muteAll. setMeetingExtattrInfoValue calls its generic value isDecrypt. The websocket timeout callback is spelled onWebSocketLosTimeout60. Please rename these so each name says what it carries, keep behaviour unchanged, and make the interfaces, the websocket helper's listener and the tests agree.

Right now prepareRtcVideo(View, String, int renderMode, int uid) hands its last int straight to AgoraApiClient.setupVideoView as the mirror mode. A comment above the method has to warn readers about this, which shows the name is wrong. setAllowRaiseHand passes muteAll on to setMeetingValue under the "allowRaiseHand" key. setMeetingExtattrInfoValue passes isDecrypt as the value for any tag in GROUP_EXTATTR. Each name is probably left over from a copied method. The websocket callback onWebSocketLosTimeout60 is declared on the listener interface in AMWebWebSocketHelper, which fires it once after 60 seconds without a connection. InMeetingServiceImpl implements it, and the test's anonymous listener does too.

I am renaming things rather than adding comments, because a comment like the mirror-mode one only hides the problem. Parameter renames change nothing at runtime. Java does not bind callers by parameter name, so the interface and its implementation only need to agree for the sake of readers and javadoc. I update the IInMeetingService declarations and the setAllowRaiseHand @param tag to match. Once the names match, the mirror-mode comment adds nothing, so it goes.

The callback rename is different. It is a method name on a listener interface, so every implementer and the helper's call site must change together, or the code no longer compiles. I need to check for other implementers of that listener elsewhere in the project. The same cleanup also covers IRTCService's bindPreview and setLocalRenderMode parameters and some neighbouring names, all in the same spirit. The existing test, which records "lost60" when the helper passes 60 seconds of loss, should keep passing under the new method name. That confirms the helper still calls the renamed callback.